In EventCalendarFragment, the click-action observer names its lambda parameter `integer`. That name says nothing about what the value is, so the branching on button IDs is harder to read. The parameter should have a name that says it carries the clicked view's action ID, with no change in behavior.

The `clickActionObserver` lambda gets an `Integer` that is the ID of the view the user tapped. It returns early on null, then compares the value against `R.id.btnBack`, `R.id.hijri_calendar` and `R.id.gregorian_calendar`. Those branches go back, or toggle the Hijri and Gregorian calendar views and load the matching calendar. The parameter is called `integer`, which only restates its type. I'll rename it to `clickAction` to match the observer's own name, which says what the value means.

This is a pure local rename. Every use inside the lambda has to change together: the null check and each of the three ID comparisons. Nothing outside the lambda refers to the parameter, so nothing else needs to change. The `==` comparisons between a boxed `Integer` and an int constant unbox exactly as before, so the null guard still matters. No new test is needed. Existing behavior for back, Hijri and Gregorian clicks should stay the same.